The test helpers that write to and read from the Room database each create a new single-thread executor on every call and never shut it down. That leaks threads across the test suite, and the "get the DAO off the main thread" setup is copied in several places. Tests should reach the database through one shared worker thread, using shared helpers.

In NetworkChangeReceiverTest, storeRecords calls Executors.newSingleThreadExecutor().submit(...).get() and looks up VariablesDatabase.getVariablesDatabase(app).variablesDao() inline. TestSupport.rows does the same for findAllVariables. Room refuses main-thread access, so each caller builds its own throwaway executor. None of them is shut down, so every call leaves a thread behind, and the DAO lookup is repeated. I am adding one static single-thread ExecutorService in TestSupport, plus offMainThread(Callable) that submits to it and blocks on get(). I am also adding dao(), which returns the DAO for RuntimeEnvironment.getApplication(). Then rows and storeRecords both go through these helpers. Sharing one thread also keeps database work serialized in a predictable way.

Because offMainThread takes a Callable, the storeRecords lambda has to return null. It also still throws Exception, so callers keep their throws clauses. The Executors import is no longer used in the receiver test and can be dropped. Other tests that spin up their own executors for the database probably should switch too; that still needs a look. storeRecords followed by rows() should still return exactly the inserted harvest records.